Presenters pick their loading behaviour with bare integers such as 0, 31 and 63 passed to setLoadType. Nobody can tell what these numbers mean or check them at a glance. Each call should instead state its loading mode by a readable name.

Today PreviewPresenter.loadPreviewList calls mBuilder.setLoadType(0) before it builds the observer for bridge.getMediaList. Sibling presenters use 0, 31 and 63 the same way. The numbers say nothing by themselves. Comments like "other packages use 31" only make sense to someone who already knows the code, and a typo would pass unnoticed. The MVP library's MvpConfig probably already holds named values for these modes. I plan to use NONE for 0, LOADING_DIALOG for 31 and LOADING_STATE for 63, rather than declare local constants in each presenter, which would only spread the magic numbers around.

Here this means importing MvpConfig and passing MvpConfig.NONE. The other presenters and their comments need the same swap so the codebase reads one way. Behaviour must stay identical, so I still need to check that MvpConfig.NONE really equals 0. A test should pin that the values reaching the builder are unchanged.